The print-action base class and its templates use misleading parameter and local names. bindData's parameter is named `items` even though it receives a single model. getAbsolutePosition accumulates coordinates into `j` and `k`. Subclasses also disagree on drawContent's parameter names. Rename these so each name matches what it holds, without changing behaviour.

AbstractPrintAction declares `bindData(items: T)`, although T is one model. Subclasses copy the parameter into an alias to work around this: one does `val remark = data`, another does `val model = items`. In getAbsolutePosition, `j` collects `left` and `k` collects `top`, and the method returns `Point(j, k)`. That is easy to misread as y-then-x. The loop also casts `parent as View` when the `is View` check already smart-casts it. I'll rename the base parameter to `data` and the counters to `x` and `y`, and drop the redundant cast. The summing, the loop condition and the Point order all stay exactly as they are.

Kotlin lets an override rename a parameter, so each template can pick a clear name and lose its alias. ThirdLimitCityTemplate can take `model` directly, and ExpressPrintAction can use `data` throughout. The drawContent overrides in ThirdLimitCityTemplate and DepponExpressPrint should use `bitmapWidth` and `bitmapHeight` in place of `pageIndex/pageCount` and `offsetLeft/offsetTop`. That probably matches the base declaration, which still needs a look. Callers that pass these arguments by name would break, so those call sites need checking. A test should confirm that a child at top 30 inside a parent at top 100 still yields y = 130, with x summed from the lefts.